The two vertical-drag handlers in the mouse drag handler have names that do not match what they do. The one called "spin" turns vertical mouse motion into a zoom toward the orbit center through the examine view, and the one called "tilt" also works from vertical motion rather than tilting anything. Anyone reading the navigation dispatch gets the wrong idea of what each mode does on drag. Please give them accurate names. Drag behavior must stay exactly as it is.

Both `dragSpin` and `dragTilt` take the vertical difference between `lastMouseY` and the event's Y, flip it when `invertZoom` is set, and scale it by 0.6 times `movingStep`. `dragSpin` then clamps the value, as its doc comment describes, and passes it to `viewer.updateExamineView`. That is a zoom toward the center, not a spin. `dragTilt` handles the non-orbit case in modes 1, 2, 3 and 5, and the mode-4 case, from the same vertical delta. It probably moves the viewpoint along its viewing direction. I still need to read its whole body to be sure, but it does not look like a tilt. The names are the whole problem. The dispatch in the motion handler reads as if drags in orbit mode spin the model, and someone adding a mode would pick the wrong helper.

I'll rename them to `dragZoomToCenter` and `dragMoveAlongViewAxis`. I could leave the names and add comments instead, but the call sites would still read wrongly, and since both methods are private the compiler confirms every caller is updated. There are two places that call the first helper's old name and two that call the second, spread across the navigation-mode branches and the `orbitAroundCenter` check. All of them change, and the branch structure and mode numbers stay as they are. The existing doc comment on the clamped helper still applies, so I'll keep it.

This should not change behavior at all. Any test would just confirm that vertical drags in orbit mode still feed the same clamped amount to `updateExamineView`, that mode 4 and non-orbit drags still take the other path, and that `invertZoom` still flips the sign in both.